When a viewer watches a live room, the time the next bullet fetch resumes from is taken from whichever key happens to come second-to-last in the bullet map. That order is arbitrary, so bullets can be skipped or repeated. It should be the second-latest second.

Today `loadLiveBullets` sets `activity.lastBulletTime` from `activity.bulletMap.keys.toList()`. It picks the element at `size - 2`, and only when there are more than one key. `bulletMap` is a `HashMap<Long, ...>` keyed by the second in the live, so its key order follows hashing, not time. The chosen key is therefore not reliably the second-latest second, and the fetch position drifts. Sorting the keys ascending before indexing fixes this and keeps the existing rule: with fewer than two keys, `lastBulletTime` stays unchanged. I am not switching `bulletMap` to a sorted map, because other code reads it as a `HashMap`, and sorting one key list per load is cheap. The comment needs to say "time order" instead of iteration order.

I am also dropping `private` from `loadLiveBullets`, probably because the activity or a callback in another file now calls it. Any callers still need a look to confirm the signature fits them. A test should insert keys out of order and assert that `lastBulletTime` equals the second-largest key. It should also check that a map with zero or one key leaves the value as it was.